The hidden-apps view model can't start a scan at all. It holds the state flows and the selected-app flow, but nothing runs the scan that fills them. So the screen stays on its initial state forever. It should be possible to start a scan that moves the state to Loading and then to the result. Repeated taps must not start overlapping scans.

Today HiddenAppsViewModel only builds its flows. selectedAppState starts as null and is wrapped in selectedAppFlow. There is an isLoading flag and a log tag, but no method launches any work. The scan body already exists as SuspendTask with switchId 6, but its m() casts the receiver to app.hiddenapps.ui.ScannerViewModel, not to this view model. It moves the state to Loading, sets selectedAppState to each app being checked, and ends on AppsFound, NoAppsFound or ScanError. Nothing in the view model invokes it. To make that body usable, I'm reducing SuspendTask to this single id. The other library bodies move into a file kept out of the build. HiddenAppsState becomes an object implementing UiState, so the state flow has one common type.

I'll launch the body with BuildersKt.launch in ViewModelKt.getViewModelScope(this), so that clearing the view model cancels it. I'll keep the returned Job in a MutableStateFlow created with D.b(null), the same helper the other state uses. I'm using a job holder rather than isLoading as the guard because it tracks the actual coroutine. For that holder to read null again after a scan, something has to clear it when the scan finishes or fails, and I still need to check that the scan body does this. Tests should pin down three things. A second call while a scan runs launches nothing. The state passes through Loading before it reaches a result. A new scan can start after the previous one ends.